Deep-cloning an ASTTypeIfExpr whose condition, then part or else part has not been set throws a NullPointerException. Partially built nodes should clone cleanly, with any missing child still missing in the copy. This should match the other expression nodes, which get the same fix.

Right now ASTTypeIfExpr.deepClone(result) first copies the base node data via super.deepClone, then calls deepClone directly on condition, thenExpressionPart and elseExpressionPart. The Javadoc even says all three must be non-null. A node that has not been fully set up therefore blows up during cloning. The same pattern appears across the sibling AST classes. For example, ASTConditionalExpression's no-arg constructor may leave its children null. Cloning should accept whatever state the node can legally be in.

I'll guard each child separately, so a null child is set as null on the result and a present one is deep-cloned. Throwing a clearer exception would still block cloning of incomplete nodes, so I don't want that. The Javadoc also needs updating. Tests should clone nodes with each child null in turn, and with all three null, and check that the other children are still deep copies.